BlockDialogsTest has two tests that are the same apart from the block class. One checks that a mercury display block accepts a new name through its dialog when the document has no physical I/O to offer. The other checks the same for a plant display block. Each copy repeats the setup, the dialog invocation and the cleanup. A fix made to one copy can easily be missed in the other. I want a single test that covers both display types. If it fails, the message should say which block class failed.

Right now aMercuryDisplayWithNoBoardToOfferStillTakesItsNewName and aPlantDisplayWithNoBoardToOfferStillTakesItsNewName do the same steps. Each places the block through BlockRecordsTest.placed, saves doc.physicalIOs and clears it so the board list is empty. It then adds the block and calls the private DrawingPane.showBlockDialog by reflection. Next it runs okWith on b.showDialog(true) with "Renamed". In a finally block it restores the I/Os, clears the block's ports and removes it from doc.blocks. Only the class name string differs, and the two copies sit far apart in the file, so they can drift.

I'll keep one public test, renamed aDisplayWithNoBoardToOfferStillTakesItsNewName. It loops over "mercurydisplay.MercuryBlock" and "plantdisplay.PlantDisplayBlock" with the "Control.blocks." prefix and calls a private helper that takes the full class name. I considered JUnit parameterization, but that would change the runner for the whole class just for this one case, so a simple loop is enough. The body stays the same, so the empty-board condition and the cleanup are unchanged. Since each call has its own try/finally, the first block's I/Os, ports and document entry are restored before the second block is placed. That keeps the two runs from affecting each other. Calling TestApp.start() again on the second pass is probably harmless, though I still need to confirm that it is idempotent.

A plain loop has one drawback: a failure does not show which iteration broke. So I'll pass className as the message argument to both assertEquals calls, for the empty report and for b.name being "Renamed". The test should still require that each display type produces no error report and takes the new name when no board is available. If the first type fails, the loop stops there and the second type is not checked in that run. I accept that trade-off.